Inserting a logo into the dict_logo table leaves its prepared statement open. Each insert leaks a JDBC statement and its generated-keys result set, and on a long-running connection this can exhaust database cursors. The statement should always be released, whether the insert succeeds or throws.

The insert method in LogoRepository builds the SQL from the table prefix and prepares it with RETURN_GENERATED_KEYS. It binds bez, pfad and def, runs the insert and reads the generated key. If objid is still 0 it throws; otherwise it returns the id. Nothing ever closes the PreparedStatement. That covers the normal return path, the "objid ist 0" exception and any SQLException from the driver. The outer catch on Throwable only rethrows through sneakyThrow, so it releases nothing.

My plan is to wrap everything after prepareStatement in a try with a finally that calls ps.close(). That is the smallest change that keeps the existing catch/sneakyThrow shape. Closing the statement should also close the keys result set under JDBC rules. Try-with-resources would also work, but an explicit finally fits the surrounding style. The connection stays open, as it should. A test should check that the statement is closed after a successful insert and also when objid comes back as 0.